PlaylistExpander offers two ways to load tracks from resource arrays: a setTracks overload that only forwards to setResources, and setResources itself. Play order is also passed as a listener type. The builder should offer one clear call for resource-backed tracks and take the play order as a plain value.

Right now setTracks(Context, int, int, int, int) does nothing except return setResources with the same arguments. That duplicates setResources and is easy to confuse with the setTracks(String[]...) overload that takes literal arrays. setPlayOrder accepts a PlaylistChangeListener and passes it to playlist.setPlayOrder. The activities use PlaylistChangeListener.SEQUENTIAL and SHUFFLE as if the listener type were an enum of play orders, which blurs two separate ideas. I am dropping the alias and keeping only setResources. Each activity's builder chain (Podcast2444, Podcast3865, Podcast3866) switches to it, and the string-array setTracks stays. I am also dropping the listener-typed setPlayOrder, since the activities now hold a dedicated PlayOrder value.

Those chains still call .setPlayOrder(getPlayOrder()), or .setPlayOrder(getShuffleMode()) in Podcast2444, with the new type. So I still need to check that PlaylistExpander and the playlist expose a setPlayOrder for PlayOrder. Otherwise the chains will not compile. The Podcast3865 helper named getPlaylistChangeListener now returns a play order, and the name is unclear, but it only delegates. A test should confirm that a playlist built through setResources has the same tracks as before. It should also confirm that toggling between SEQUENTIAL and SHUFFLE reaches both the playlist and the audio service.